The stream start/stop command in ImiDevice's stream-flag handling carries two single-use locals: a boolean caching the DEPTH_IR flag check and a fixed stop code of 4. They add indirection without meaning. Simplify the method so the command bytes it sends stay exactly the same.

Right now the method computes `depthIrOn` from `isFlagOn(streamFlags, ImiStreamType.DEPTH_IR)`. It uses it once, in the condition that also checks `m_Streams.get(ImiStreamType.DEPTH_IR).isOpened()` before setting `mode = 4`. It also declares `stopCode = 4`, which is never reassigned and only feeds the byte written as `start ? 5 : stopCode`. Neither variable names anything the literal context doesn't already say, and `stopCode` suggests the value can vary when it can't. I'm inlining both: the flag check goes straight into the if, and the ternary becomes `start ? 5 : 4`.

Behaviour must not change. The `&&` still short-circuits, so `m_Streams.get(...)` is still only touched when the flag is set. The buffer sequence sent through `setProperty(4095, buffer)` stays byte-for-byte the same. No other code depends on these locals. A test should capture the buffer for start and stop, with DEPTH_IR set/unset and opened/closed, and assert the mode and 5/4 bytes match.